The German translation of the prompt "The recognized code wants to open the web page %@. Do you want to continue?" is garbled. Its placeholder is split into "%" and "@", so the URL cannot be filled in, and the word order is wrong. German users need a correct sentence with the URL shown.

In the Translator class, the chain of msg.equals comparisons maps this English prompt to "Der erkannte Code die Webseite % öffnen will @. Möchten Sie fortfahren?". The "%@" token has been split, with "%" in one spot and "@" after "will". Whatever fills in the placeholder probably looks for the intact "%@" token and will not find it. The user would then see a stray "%" and "@" and no URL. The grammar is also wrong: the finite verb "will" belongs right after the subject.

The fix is to rewrite the string as "Der erkannte Code will die Webseite %@ öffnen. Möchten Sie fortfahren?". This keeps "%@" whole and uses correct German word order. Other entries in this chain may have the same kind of damage and still need a look, but this entry is the one that breaks a placeholder. A test should check that the German result for this key has exactly one "%@" and shows the URL once it is filled in.